Several screens call the level and icon helpers under names the helper class does not define: userLevelIcon, getUserLevelIcon(int), anchorLevelIcon, dpToPx, dip2px, nobleIconSpan, setCompoundIcons, vipNameText and others. Those call sites do not compile. The class already has helpers that do this work, just under different names. The callers' names should resolve and behave exactly like the existing helpers, returning the same resources, spans, colours and text. Existing callers that use the current names must keep working unchanged, so the app builds again without any change in what users see.

The helper class already covers everything callers need. getUserLevelRes, getAnchorLevelRes, getNobleRes and getPkLevelRes map levels and vip ids to drawable resources. getNobleLevel and getNobleBadgeLevel give noble indices. dp2px converts units. getAdminIcon, getUserLevelIcon(Context, int), getNobleIcon, getGuardIcon and getRelationHeightIcon build spans. The relationship helpers return resources, colours and names. setTextDrawables, setText, setNicknameWithGuardAndGender and getUserIdText handle the TextView work. Callers, though, use a different naming scheme, with prefixes like "get…Icon", "…IconSpan", "relationship…" and "dpToPx/dip2px". So the problem is purely one of names, and the logic itself is fine.

I could rename the existing helpers, but anything still calling the current names would then break. I could also rewrite every call site, which means touching many files for no change in behaviour. So I'll add thin public static methods under the callers' names, and each one just forwards its arguments to the matching existing helper. That way both vocabularies compile, and all behaviour stays in one place. Related helper classes probably need the same kind of aliases, for example image loading and stats events, and the call sites that still fail to build need a look once this class is done.

Overloads need care. getUserLevelIcon(int) sits next to the existing getUserLevelIcon(Context, int), and since they differ in arity there is no ambiguity. The int version returns a resource id, and the two-argument one returns a span. dpToPx and dip2px take a float, so int arguments widen as they do for dp2px. setTextIfNotNull only forwards to setText. Whether setText actually skips null text probably needs checking, because the alias name promises it. setCompoundIcons keeps the left, top, right, bottom order, with 0 meaning no drawable, and I'll document that. None of the aliases should add defaults or reorder parameters. For example, guardIconSpanSmall passes level and dp straight through, and it must not pick its own size.

A test should pin down that each alias matches its target for representative inputs. The resource aliases should give equal ids for a few levels, including 0 and out-of-range values. The relationship aliases should give equal colours and names for a few cardExp values and relation levels. The span aliases should give equal text for the same context and level. A test should also check that getUserLevelIcon(int) and getUserLevelIcon(Context, int) each resolve to the intended helper.